When a sync event is handled in the authentication presenter, queued UI work can run after the view has been detached, and the app crashes. The error display and the navigation to the auth screen should quietly do nothing when there is no view.

Right now the handler for a DATA error captures errorCause and posts a runnable to executor. That runnable calls view.showMessage, setProgressVisible and setButtonVisible. The branch that calls SyncEvents.startDataUpdates also posts view.openAuthScreen and then clears the sticky events at once. The comment there says navigation waits in the executor queue. So by the time the runnable runs, the view may already be detached. I assume detaching sets the field to null, though I still need to confirm that. If it does, those calls throw a null-pointer exception.

I'll check view inside each runnable, at the moment it runs, and skip the UI calls when it is null. Checking before posting doesn't work, because the view can go away while the task sits in the queue. Capturing the view in a local would keep calling a dead view. The state changes stay where they are: startDataUpdates and clearStickyEvents still run on the posting thread whether or not a view is attached. A test should detach the view before draining the executor and assert that there is no crash, no view interaction, and that sticky events are still cleared.